The recent-donors section of the donate screen is drawn from a donor summary that carries less than the supporters section needs. It should draw from the section's full state: the records, the supporter count, the supporters ordered most recent first, and each supporter's total as displayed. That keeps the recent part consistent with the rest of the section.

Right now RecentSectionLambda's arity-0 constructor takes a DonorSummary as its context, and case 0 of d casts the context back to DonorSummary before drawing the recent donors. HomeScreenSections is meant to hold one section state for the supporters area. That state carries the donation records, the supporter count, the AggregatedDonor list with the most recent first, and the matching display totals. So the recent part should read from that same object instead of a separate summary type. I'll introduce that state as a small immutable holder and change the constructor parameter and the cast in case 0 to it.

Keeping DonorSummary and converting at the call site is another option, but it would risk the recent part showing totals or an order that differ from the rest of the section. The casts elsewhere in d belong to the other arities and stay as they are. HomeScreenSections, and any other place that builds this lambda, still needs a look so that it passes the new state. The body of case 0 probably reads fields by their old names, so it may need adjusting too. A test should confirm that case 0 renders donors in the given order, most recent first, alongside each donor's precomputed total, and that an empty donor list draws cleanly.